In the annual leave reports screen, changing only the start date or only the end date of the report range does not refresh the report. The view model should hear about any new range, so that one-sided changes show up and the displayed data matches the chosen dates.

Right now, after the pager moves to the page offset by viewPagerMaxBackwardPages, the method compares the new start and end dates with prev_start_date_yyyy_MM_dd and prev_end_date_yyyy_MM_dd. It returns early if either one matches. So a range where only one end moves is treated as unchanged and never reaches the view model. The comment above the check describes the same "both must differ" rule. The intent is to skip only a true duplicate, so the guard should return only when both dates equal the last forwarded pair. I'm changing the || to && and rewriting the comment to match.

The prev_* values are probably updated after the forwarding step. I still need to check that they get updated for one-sided changes too, or later comparisons would go stale. I also need to confirm the prev fields are non-null before the first call. A test should cover three cases: changing only the start date forwards the range, changing only the end date forwards it, and repeating an identical range does not.